The hand-written JSON adapters, such as UserDataResponseJsonAdapter, import their Moshi types from a package called `unnamed` and use a standalone `JsonReaderOptions` type. They should resolve against the real Moshi library, so the adapters compile and parse responses the way they do now.

Each adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and sometimes Types from `unnamed`, and builds its key table with `JsonReaderOptions.of(...)`. The purpose of that package is unclear. Moshi's own API puts these types under com.squareup.moshi. Util lives in com.squareup.moshi.internal, and the options type is the nested `JsonReader.Options`. So I point the imports at com.squareup.moshi and drop the separate options import, because the nested class comes in with JsonReader. I could have added an alias for the old name, but the library's real names are clearer and leave nothing extra to maintain.

In this adapter the key list and its order stay exactly as they are. The comment relies on user_ID being position 0 and is_anonymous being 7, and those must still match the `when` branches. The same rewrite applies to the holdings, search, week52, screener, legal, login and register adapters, plus other files not looked at yet. A test should parse a UserDataResponse and check that a missing required key, or an explicit null, still raises the Util errors described in the adapter's comment.